Hanging up an outgoing 1v1 call while it is still ringing has no test coverage. The worry is that the ringtone keeps a background thread alive after the user cancels, which would leak a thread and could keep sound going on the device. I want a Robolectric scenario that places a call to a host from her profile, hangs up during the ringing page, and checks that the call screen closes and no ringtone thread outlives the call. The existing outgoing-call test and the new one must also be able to run together without one test's open call blocking the other's.

The only scenario in this class now is callFromProfileRingsAndOpensTheCallWhenThePeerAccepts. It creates its Device as a local, logs in a male user, opens a seeded user's profile, taps call, and ends with the call dialog open after the peer joins. It never closes the call screen, which is fine while it is the only test. A second test that also places a call would probably be turned away, because the call path seems to be guarded by a gate that MatchActivity releases only when it finishes. So the first thing I need is cleanup between tests.

I plan to make the Device a field and add an @After method. If the top activity is still a MatchActivity, it calls finish and runs the device for 200 ms so teardown completes. I prefer this to having each test hang up in its own body, since a failed assertion would skip that step and break later tests. The null check covers a test that fails before creating its device.

The new test, hangingUpLeavesNoRingtoneThread, follows the first test's route: log in, start HomeActivity, open the focus page for seeded uid index 3, and wait until the profile header starts with that user's nickname followed by " , ". It taps R.id.t7 to call, waits for MatchActivity, and confirms OutgoingCallFragment is showing, so the hang-up really happens during ringing. Then it taps R.id.td and waits until the activity is destroyed and the ringtone thread count is back to its earlier level.

I count threads with Thread.getAllStackTraces, keeping live threads named "RingtonePlayer". I take the baseline after login and before the home screen starts, and compare with less-than-or-equal rather than zero, because another test in the same JVM might have left one behind. Waiting with until before asserting gives thread shutdown time, since a thread usually stops a little after the activity is destroyed. The failure message reports both counts. This assumes the player thread is really named "RingtonePlayer" and that R.id.td is the hang-up control on the outgoing page; both still need checking in the call code.